The shared busy indicator on ScreenCanvas is a ProgressBar, but it is named `frame` and built by `createFrame()`. The name hides what it is and confuses anyone reading the dialogs or the tests that wait on it. The name should say "progress bar", everywhere it is used.

ScreenCanvas holds a static ProgressBar called `frame`, which `createFrame()` builds after the theme is set. BaseDialog and BaseAlert paint it while it is visible. BaseAlert's key handling checks whether it is visible before it scrolls or moves through buttons. SimpleAlert and MessageDetailForm hide it in showNotify. The comment "// progress bar" above the field already admits that the name is wrong. I could improve the comment instead, but every call site would still read `frame.isVisible()`, so renaming the field to `progressBar` and the factory to `createProgressBar()` is the clearer fix. Behaviour stays exactly the same: only the names change.

The tests reach the field by reflection through `Phone.field(..., "frame")`. That covers FriendsTest, SosTest, MessagesTest, CameraTest, GpsTest, MapTest, SettingsTest and Phone.activate. The compiler will not catch a string that still says "frame", so I have to update every one of them. Callers of `createFrame()`, probably the midlet's startup code, also need a look. The existing waits on `isVisible` going false are the test: they fail loudly if the field can no longer be found.